The fragments are full of leftover noise. There are redundant casts of getBaseActivity() to BaseActivity, and an unneeded cast on getParcelable. Some names are misleading, such as the "Products" method names in the events fragment and membersAlertDialog holding roles. Clean these up so the code reads accurately and is easier to maintain, without changing behaviour.

In ProductsFragment.onActivityCreated, the search menu item is looked up with ((BaseActivity) getBaseActivity()).mMenu. The same pattern shows up in EventFragment, PersonalEventsFragment and ContactsFragment. Those sibling fragments already call getBaseActivity().showProgressDialog() and showSearch() without a cast, so getBaseActivity() probably already returns BaseActivity and the cast does nothing. I'll drop it and the now-unused BaseActivity import, rather than adding a typed helper, since the accessor already gives the right type. I should still confirm the return type so this compiles. Without the cast, nothing null-checks or type-checks any differently: mMenu can still be null in ProductsFragment, exactly as before.

The other files get the same kind of tidy-up: the events fragment's "Products" methods become "Events", the roles dialog field is renamed, the unused Permissions import is dropped, and a parameter name is corrected. No test should see any difference: search expand and collapse, and the online and offline loading paths, must behave as they did.